Picking a video through the system document picker does not resolve to a file path. The path lookup only searches images, so for a video the lookup finds no row and the selected path stays empty. Choosing a video should give its real file path, just as choosing an image does.

When the picked URI has no direct path, the code reads the document ID with DocumentsContract.getDocumentId. That ID has the form "type:id". The code takes the part after the colon and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, filtered on _ID. For a document whose type is "video", that ID belongs to the video table, so the image query probably returns no row and selectedPath stays null. It could also match an unrelated image that happens to share the ID.

I'll pick the content URI from the type prefix. "video" maps to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else keeps the images URI, so images behave exactly as they do today. I'm keeping the projection and selection as they are. They name MediaStore.Images.Media.DATA and _ID, and as far as I know the Video class inherits the same column names, but that is worth confirming. Audio and other types still fall through to images. A test should check that a "video:N" ID resolves to the video's file path and that an "image:N" ID behaves as before.